ChartWidget's image loading breaks whenever Glide hands back a Drawable that is not a BitmapDrawable, such as a GIF or vector. The ready callback then throws instead of drawing the icon. The widget should render the 24dp icon whatever drawable type is loaded.

Today the Glide target's onResourceReady casts the incoming Drawable straight to BitmapDrawable. It takes its bitmap and scales it to 24dp by 24dp into bitmap2, then calls invalidate. The request applies transforms ending in RoundedCorners(12dp), probably after CenterCrop. The result usually arrives as a BitmapDrawable, but not always. An animated GIF comes back as a GifDrawable, and other sources can produce other Drawable subclasses. For any of these the cast throws a ClassCastException on the main thread.

The fix is to have the core-ktx Drawable.toBitmap() extension produce the bitmap. It returns the underlying bitmap directly when it is already a BitmapDrawable. Otherwise it draws the drawable onto a new bitmap at its intrinsic size. That is simpler than adding my own type checks. The BitmapDrawable import goes away and the toBitmap import comes in. Scaling stays unchanged. One edge case still needs a look: a drawable without an intrinsic width or height may make toBitmap fail. A test should load a non-bitmap drawable and check that bitmap2 ends up 24dp square.